The request classes wrap their API requests with one helper, but they call it by different names. Calendar and friend requests use `ApiCallHelper.call`, schedule requests use `wrap`, and time-package requests use `newCall`. Readers have to check whether these do different things, and new code copies whichever spelling sits nearby. I want every request method to reach that helper through a single, clearly named entry point that says it creates a call without sending it. Nothing else should change: each request must still hit the same endpoint with the same parameters and callback handling.

Every public method in this calendar request class follows the same pattern. It fills a HashMap with `uid` and `token` from `AppCache`, adds its own keys, and passes the map to `RequestUtils.getInstance().apiRequest(path, data, null)`. It hands the result to `ApiCallHelper.call`, enqueues the call with `new ApiCallback(httpCallback)`, and returns it. `FriendRequest` does the same with `call`, `ScheduleData` uses `ApiCallHelper.wrap`, and `TimePackageRequest` uses `ApiCallHelper.newCall`. All three sit in the same position and their results are treated the same way, so they are probably aliases for one operation. I still want to read `ApiCallHelper` to confirm that before I treat them as interchangeable.

I could keep one of the existing names, but none of them fits well. A method named `call` that returns a `Call` which is enqueued on the next line reads as if it already runs the request. `wrap` does not say what is produced. `newCall` is closer, but it has been the odd one out in only one class. A name like `createCall` says exactly what happens, which is that a `Call<ResponseBody>` is built and not yet sent, and it reads the same in every class. I could also keep the old names as thin forwards for a while. I will check whether anything outside these request classes uses them before deciding whether to drop them or deprecate them.

This is a rename, so the behaviour of each method has to stay the same. The paths keep their exact spelling, including `Plan/GetMyCreatePlan`, `Plan/DelMemberFromPlan` and the rest. The `mid` key still carries the `moveid` argument, and a null `q` still goes into the map unchecked for `GetSharedPlanList`. The third argument to `apiRequest` stays null, and every method still enqueues before returning the call. Beyond this class, each call site in the friend, schedule and time-package classes has to move over as well. Further request classes probably use one of the old names too, so I will search the whole project for `ApiCallHelper.call`, `.wrap` and `.newCall` rather than trust a partial list.

The main check is that everything compiles once the old names are gone or forwarded. A useful test would stub `RequestUtils`, or intercept what `apiRequest` receives, and pin three things for a sample of methods: the path string, the map keys including `mid` and `q`, and that the returned call was enqueued with an `ApiCallback`. That would catch a slip during the rename, such as a call that is built but never enqueued.